The presenter factories, PaymentHistoryPresenter_Factory among them, implement and take a project-local DaggerProvider type from the `unnamed` package instead of the standard `javax.inject.Provider` that Dagger code is built around. So they can't be handed ordinary providers or plugged into code that expects the standard interface. Every presenter factory should implement and accept the standard provider type, with construction and behaviour unchanged.

Right now PaymentHistoryPresenter_Factory implements `unnamed.DaggerProvider`. It stores interactorProvider, routerProvider and reporterProvider as DaggerProvider fields and takes DaggerProvider in its private constructor and in the static create(). The need isn't a logic bug. The factory is typed against a nonstandard interface, so anything built on `javax.inject.Provider` can't pass providers in or accept the factory as one. The fix is to swap the import to `javax.inject.Provider` and retype the implements clause, the three fields and both signatures. The parameter order in create() and the constructor (interactor, router, reporter) must stay exactly as it is, because the fields are assigned by name. I'm keeping the types raw, as the existing code does, rather than adding generics, so the change stays a pure type swap.

The same swap is needed across the sibling factories: Feedback, TariffsCompare, Tariffs, Suspense and PresenterModule_InvoiceFactory. PresenterModule_InvoiceFactory still keeps its `unnamed.NullChecks` import. I still need to check that get() in each factory only calls get() on the providers, and that every caller of create() already passes `javax.inject.Provider` instances. A test should build each factory through create() with stub providers and check that get() returns a new presenter wired to the right dependencies.